Several Robolectric job tests wait for a screen's loading dialog to close by each writing their own polling lambda against `loading.isShowing()`. This logic is copied from test to test. Tests should use one shared, readable way to wait for a screen to finish loading, so they stay consistent and are easier to write.

In the wallet charge test, after tapping Alipay and Pay, the code asserts that `charge.loading` is showing. It then calls `await(() -> charge.loading.isShowing() ? null : "")`, which polls until the lambda returns something non-null. The vip-card pay helper does the same thing in a slightly different form: it captures the `Dialog` up front and returns the dialog itself as the non-null value. These are two spellings of one idea. That duplication is why I want a single shared helper, `loaded`, in `ServerCalls`, which takes the screen and waits until its loading dialog is gone.

I'll pass the activity itself and not the dialog. The helper then reads `loading` each time it polls, and `ServerCalls` probably needs a look to confirm it accepts a `BaseActivity<?>`. In the vip-card helper, I'll cast once to `BaseActivity<?>` and drop the now-unused `Dialog` import. The `assertTrue` before the wait and the `assertFalse` checks after it stay as they are. The existing assertions on balance and `isFinishing` still pin down behaviour, so no new test is needed.